Ad ids are turned into numbers by different DensityUtil helpers depending on the call site. The priority queue uses toInt, while other code uses price parsing. Ordering, the next-entry weight and bid floors should all read an ad id the same way as a price.

Right now AdPriorityQueue orders entries by DensityUtil.toInt of each ad id, highest first. pollEntry peeks at the next ad by polling it and re-adding it, and it sets entry.weight from toInt as well. AdLoader compares the queued ad's price through parsePrice, and AdLoader2 derives bidFloor from toInt. Because the queue, the weight and the loader's price comparison can read the same id differently, their ideas of which ad is "higher" can disagree. I'll switch every one of these call sites to DensityUtil.toPrice, so one function defines how an id maps to a price.

The comparator still subtracts two ints, so it keeps its current descending order and overflow behaviour. The only thing that changes is the conversion. I also need to update the QueueEntry weight doc, and AdLoader2 keeps its Math.max(..., 1) floor. Tests should pin down three things: the queue order for several ids, the weight after pollEntry (and 0 when no ad follows), and that bidFloor never goes below 1 for zero or unparsable ids. How toPrice handles non-numeric ids still needs a look.